Loaders that extend BaseDataLoader2 override its hooks under different names, such as startLoad, loadData and loadPageData for starting a request, and needsRefresh, isRefreshNeeded and loadCache for the cache check. GoodsDetailInfoRequest should use the one shared set of hook names, so every loader follows the same contract and its @Override methods match the base class.

Right now GoodsDetailInfoRequest overrides startLoad, which subscribes the observer to GoodsApi.createSecondaryApiService().getInfo(goodsId, channel, GoodsDetailInfoModel.class) and keeps the returned subscription. It also overrides needsRefresh, which returns false. Both carry @Override, so they only compile if BaseDataLoader2 declares those exact names. The base class is probably moving to one contract: load for the request, loadFromCache for the cache check, onModelLoaded for delivery and cancel for teardown. That means this class has to use the same names. I could keep the old names alive through delegating aliases in the base class, but the loaders disagree in too many ways for that to stay readable, so renaming each override is simpler.

Behaviour must not change. load still subscribes the same call and stores the same subscription, and loadFromCache still returns false, so every load goes to the network. The existing comment already refers to onModelLoaded, so it still fits. AddCartRequest, GoodsDetailExtraRequest, GoodsEvaluatePresenter, MinePageAccessor and the other loaders need the same renames. Any callers that use the old names probably need a look as well. A test should check that calling load issues the getInfo request and hands the model to the observer, and that loadFromCache returns false.